The tweet favorite and unfavorite task still sends its GraphQL request through the old `bindOperation` and `RequestCall` path, and it reads the API error code as a property. Those APIs are going away across the networking layer. The task should issue the request through the shared Ktor client like the other tweet operations. Its behavior must stay the same: each call ignores its own expected error code.

Right now `TweetFavoriteTask` builds a request, calls `bindOperation()` on it, and wraps the result in `RequestCall(0, operation, ClientHolder.client()).execute()` before reading the body as a `JsonObject`. It then walks from "data" along a `ResponsePath` built from `queryId`. Other call sites such as `tweetControl` and the uploader are being moved to `toHttpRequest()` plus a direct Ktor `request(...)` call. This one should follow the same pattern so the old wrapper can go.

Concretely, I switch to `request.toHttpRequest()` and `ClientHolder.client().request(operation)`, which needs the `io.ktor.client.request.request` import. The response-path walking stays as it is. `ApiException` probably now exposes its code as the method `code()` instead of a property, so the catch clause changes to call it. The ignore rule itself does not change: favoriting swallows 139 and unfavoriting swallows 144. Any other code is rethrown. I still need to check that `ApiException` is still raised on this new request path, probably through a response validator on the client. Otherwise the catch never fires. A test should pin down both ignored codes and confirm that any other code propagates.